The chat room tests cover public and private chat and ordinary gifts, but several room behaviours have no test at all. A guest who taps chat should be told that guests cannot speak and then be sent to login. A firework gift should bring up a picture code: a wrong answer reports the remaining tries, and the right answer is recorded. A gift the sender cannot afford should post the "not enough coins" notice. The anchor's video, the sound bar and muting during a phone call should behave as users expect. Without these tests, regressions in these paths would go unnoticed.

The room test class already drives the app through the stub host. It enters rooms, adds a second client with "peer", clicks and types into views by name, and reads the stub server's state files under target/stub-state. The gift test reads gifts.tsv inline with Files.readAllBytes. I will need the same read for a second file, so I am moving it into a small private helper that takes the file name. The gift test then becomes a one-line containment check.

The guest and insufficient-cash cases are plain flows. For the guest, I go to "热门推荐" without logging in, open the first room and click roomChioceChat. I expect the "游客无法发言，请登录或注册！" text. After "确定" the current activity should be Login. For the cash case, I log in as bob, enter the room and bring alice in as a peer. I choose "爱丽丝" from the online list and pick the third gift item. The public chat block should then contain "您的币不足，请充值!". Whether bob's stub balance really falls short of that gift still needs a look in the stub data. If it does not, the test checks nothing useful.

The fire code is harder. The code is shown as an image, so the test cannot read the digits off the screen. I only check that gift_firecode_tv carries exactly one ImageSpan. Typing "12" should give "输入错误！您还有2次机会哦". That assumes "12" is never the real answer, which I should confirm against how the stub server picks codes. For the right answer, I ask the stub server which codes it issued, by calling its fireCodes method reflectively. I still need to confirm that method exists and returns a map from key to digits. After a correct entry, firecodes.tsv should hold the user id, the key and "caught".

Sound is not server state. It is a call into the AV engine. So I shadow AVModule with a subclass of the stub AVEngine that records AVSetAudioStatus per user id in a static map. The map is static, so the test clears it first to keep other tests from leaking into it. I apply the shadow only to this test through @Config rather than globally, so the other tests keep the plain stub engine.

For the video, alice logs in and bob joins as a peer in room 10002. The second room should show "小波" in roomVidioMicText. I draw bob's output view into a bitmap and compare its centre pixel with a pixel of back_video_loading. An exact match is too brittle, because the frame may go through RGB 565. So I allow a summed per-channel difference below 20. The first audio state for 10087 should be 1.

Next I open the video panel and move the soundbar. At 1, user 10087's audio should be set to 0. At 8 it should be set back to 1. After going back, a ringing call should mute 10087. When the call goes idle, I reopen "(10002)星光舞台". There the soundbar should read 2. That value is what I expect the room to restore, and the test pins it so any change to the restore behaviour shows up.